In the results-publishing branch of ItemFilter, every `kind` case casts `target` to its adapter type twice: once to assign the filtered list and again to call notifyDataSetChanged (and, for kind 6, a third time for checkItemCount). The repeated casts are noise and make the compiler flag them as redundant. I want the branches tidied so the cast happens only once per case, while behaviour stays exactly the same. Each kind must still assign its list, then notify, and kind 6 must still check the item count last.

Today `target` is declared as `Any`. Each branch of the `when (kind)` does `(target as SomeAdapter).items = results.values as ArrayList<...>` (`filteredItems` for kind 1) and then repeats `(target as SomeAdapter).notifyDataSetChanged()`. Kind 1 uses CurrencyAdapter and `filteredItems`, kind 10 uses ExpenseAdapter, the `else` branch uses CategoryStatsAdapter, and the rest use MixedListAdapter. Kind 6 also calls `checkItemCount()` with a third cast. The second and third casts do nothing useful. Since `target` is a `val` on the class, Kotlin smart-casts it after the first `as` in the same branch, so the later casts are redundant and probably draw compiler warnings.

The fix is to keep the first cast in each branch, the one on the assignment, and call `target.notifyDataSetChanged()` (and `target.checkItemCount()` for kind 6) directly, relying on the smart cast. I could instead bind a local with `val adapter = target as MixedListAdapter` in each branch, or cast once before the `when`. But the branches cast to different types, and a local adds a line per case for no gain. Leaning on the smart cast is the smallest change and keeps each branch's shape.

Edge cases are few. The smart cast only holds because `target` is a stable `val` in the same module. If it were a `var` or had a custom getter, this would not compile, so the compiler itself guards that assumption. The order within each branch stays the same: assign, notify, then for kind 6 checkItemCount. That matters because the comment says the count check runs after the swap and notify. If `target` is the wrong type, the first cast still throws ClassCastException exactly as before. The unchecked `ArrayList` casts are untouched.

Nothing else needs to change. A test, if one exists, should run the filter for a few kinds, including 6 and the `else` branch, and assert that the adapter's list is replaced and a data-change notification fires. For kind 6 it should also check that checkItemCount runs after the new items are in place.